A local variable in the unit-ID confirmation dialog's check method is misspelled as "Repsonse" instead of "Response". Similar slips sit in other UI classes: "Indecies" in the connected-units list's popup handling and "inteval" on the keepalive preset button in the preferences dialog. None of them changes behavior, but they make the code harder to search and read, and they look careless to anyone maintaining it. The misspelled local names should be spelled correctly. What the dialogs do, the messages they show and the order of the checks should stay exactly as they are.

In confirmUnitID, the result of JRPImplicitSession.getIdStr is held in a local named unitIdRepsonse. The method uses it to compare the ID against unitInfo.getJrcIdStr().getId(). When the IDs differ, it uses it again to build the "Found ID" text through IdConverter. When the IDs agree but the versions differ, it uses it to build the found version through RollCallElement.versionToString. The name is a typo, so a search for "response" misses it. I am renaming it to unitIdResponse at every use in the method.

Because the variable is method-local, the rename cannot reach past this method. No signature changes, and no caller or subclass is affected. A refactoring tool would do the same job, but the uses are few and all sit in one method, so a careful hand edit is just as reliable. Each reference has to change: the declaration, the assignment inside the try, the ID comparison, the two uses in the ID-mismatch branch, the version comparison and the versionToString call. If one is missed, the code stops compiling instead of misbehaving quietly, which makes a missed spot easy to catch. The ID-first, version-second order stays as it is. So does the message text, including the existing "Expected ID" / "Found ID" wording in the version branch, since changing that is beyond a spelling fix.

Elsewhere I am making the same kind of fix: selectedIndecies in the ConnectedList popup handler and intevalPresetButton in PreferencesDialog are also plain locals, so they can be renamed the same way. There is no new behavior to test. A successful build is the real check. If the ID confirmation already has tests, they should still pass: a mismatched ID is reported as the ID error, a matching ID with a different version is reported as the version error, and a full match returns true.